The utility classes have moved: AppConstants now lives under util.common, and WebServiceClient lives under util.asynctask. Its entry point is requestServer, which replaces the old invoke/request/call names. GetBBSThreadForShareTask still imports the old locations and calls WebServiceClient.invoke. It needs to compile and reach the server again.

GetBBSThreadForShareTask imports AppConstants from util and WebServiceClient from util.net. It builds a paraMap with thread_id, member_id and client_key, wraps it with owner.wrapDataJson, and passes it to WebServiceClient.invoke under the method name "GetBBSThreadForShare". Both classes have been relocated, and the client's static methods are now exposed as requestServer. Sibling tasks such as CancelOrderTask and DeleteLikeThreadTask are being switched to that call with the same wrapped-JSON argument. I'll update the two imports and rename the call. I could add a thin invoke alias on the client, but every other caller is moving to the single name, so keeping an alias would just preserve the scattered naming.

I'm assuming requestServer takes the same wrapped-JSON map and returns the response string, or null, as invoke did. Under that assumption the null check and the parsing after it keep working unchanged. That contract on requestServer still needs a look. Config stays in util.config. No new behaviour comes with this. A build is the main check: this file should resolve both imports and compile, and a share fetch should still deliver its result to the handler.